The box-open goods screen still builds its goods grid and load states with the view-binding class and list helpers from the old shared common module. The rest of the app, such as the coupon selection screen, is moving to the app's own binding and list/load-state extensions. This screen should make the same move. It should keep its two-column goods grid, its spacing, its loading, error and empty states, and its retry behaviour exactly as they are today. That leaves one consistent set of helpers and lets the dependency on the old common module go.

Today the screen imports `ActivityBoxOpenGoodsBinding` from the common module's databinding package. It sets up `rcvGoods` with `setUp`, using a two-column `GridLayoutManager`, no divider and a `vertical` gap of 7f. It registers its load-state view through `registerListStateView`, and the retry there calls `mViewModel.boxOpenGoods(orderId, rollBackId)`. In the observer, a null result calls `showError`, an empty list calls `empty`, and anything else shows success and fills `goodsAdapter`. Nothing here is broken as such. The problem is the dependency: the coupon screen is switching to the app's own `init`, `loadServiceInit`, `showEmpty` and `showError`, and this screen should match.

The mapping is almost one to one. `setUp` becomes `init` with the same layout manager, adapter and zero divider. The 7f value now goes through the `space` parameter, and I need to confirm that parameter means the same gap `vertical` did. The call `rcvGoods.registerListStateView { … }` becomes `loadServiceInit(rcvGoods) { … }` with the same retry body. `empty()` becomes `showEmpty()`. The binding import moves to the app's own databinding package.

I'm asserting `orderId` non-null with `!!`. The `boxOpenGoods` call now appears to want a non-null order id, while `rollBackId` probably stays nullable. I could thread a nullable id through instead, but the request is meaningless without an order. The catch is behaviour: a launch without the extra now throws on first access instead of passing null along. The comment above the property still says it is null in that case, so it needs rewording. I should also check that every caller really supplies `EXTRA_STRING`.

A test should pin down three things. A null result shows the error state, an empty list shows the empty state, and a non-empty list reaches the adapter. Retry should reissue the request with the same two ids, and the grid should keep two columns with the same spacing.